The server can now send a default working radius in the driver's profile (message 405), but the app does not honour it. When the driver saves the radius screen without choosing a radius, the profile's default should apply. Otherwise the session's radius stays at zero instead of the server-given value.

The profile message ContactList carries tariffs, the minimum location time and feature names. I am giving it a default radius as wire field 4, written only when set and read back as a long. The radius screen's save goes through session.radius.save with a WorkingRadiusSettings. When the driver sets no radius, that value is 0, and nothing yet substitutes the profile's default. Putting the fallback where the save resolves its value keeps it with the session's radius state. Doing it in the presenter would not, and the save probably already consults session.radius.contactList, so that still needs a look.

Edge cases: a profile without field 4 leaves defaultRadius null, and then the save must not crash. I am adding a session-level test that pushes a tariff, a draft and a profile with defaultRadius of 5_000. It waits until session.radius.contactList is populated, saves a radius of 0, and asserts the subject holds 5_000.